On the chrome web screen, when the user confirms a file download whose link no installed app can open (a page's blob: or data: link, for example), the app crashes. Instead, the user should get a short message that no app can download the file, and the screen should stay open.

The download listener in JsChromeActivity first shows a ConfirmAlertDialog. On confirm, it builds a view intent in the browsable category with the download URL as data and calls startActivity right away. If no activity matches, as with a blob: or data: link that only lives inside the page, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Cancelling does nothing, and that stays as it is.

I could check resolveActivity before starting. But that answer can vary with package visibility rules, and catching the exception is the direct, reliable guard. So I wrap only the startActivity call and, on failure, show a toast through WidgetDialogUtils.showToastText with "没有可以下载此文件的应用". No new imports beyond the exception class and that utility are needed.

A test should open the chrome screen through the router and make the application check that activities resolve. It should fire the download listener with a blob: URL and press the dialog's confirm button. Then it should assert the latest toast text and that the activity is not finishing.